The error/empty-state view is driven by a different method name in almost every list screen: showStatus, showError, setErrorState, setErrorType or showState, and hide, hideError, hideErrorState, hideState or hideLoading. The same two states (1 empty, 2 request failed) should be set and cleared through one consistent call everywhere, so the screens are easier to read and maintain.

In ExchangeRecordCallback, onError calls errorView.showStatus(2) and then finishLoading. The response handler hands a parsed page to recordAdapter.setPageData, then shows status 1 when the adapter count is zero and calls hide otherwise. The other callbacks use the same 1/2 convention but under other names. I am aligning this file with the shared naming: showErrorState for both states and clearStatus for hiding. I am also renaming the adapter's setPageData to loadRecords, so the adapter class and any other callers probably need updating too.

Behaviour should stay the same. A network error still shows state 2 even when rows are already loaded. The empty check still runs after any response, including non-200 statuses and JSON failures. The error view class itself still needs a look to confirm the new methods exist and keep the old semantics. A test should check state 1 on an empty response, clearStatus after a non-empty page, and state 2 on onError.